The curriculum table edit screen talks to its list adapters through methods with meaningless names: `i0` to get an item's position, `Y` to select an item at an index, and `O` to clear a selection. This makes the fragment hard to read and easy to misuse, because nobody can tell at a glance what a call does. The adapter API this screen uses should have descriptive method names. Selection, deselection and position lookup must behave exactly as they do now.

Right now the fragment calls three adapter methods whose names say nothing. When a detail item matching the chosen bean is found, it calls `i0` on the detail adapter to get that item's position before posting a scroll on `recyclerViewWeek`. After rebuilding the detail list, it calls `Y(0, !isEditStatus())` on the first item. After rebuilding the groups, it calls `Y(0, true)`. When the user taps a group that is already selected, it calls `O(position)` to clear it and collapses `linearLayoutMain`. The names give no clue about intent, so I call these `getAdapterPosition`, `select` and `deselect`.

I keep this to a pure rename with the same signatures, and I don't touch the call sites' logic. Two details must survive as they are. The position is still taken before the post, as the comment there says. The detail selection still happens only when `mDetailItems.size() > 0`. The group adapter's `select(0, true)` keeps running without a size check, so an empty group list behaves exactly as before. I'm not fixing or changing that here.

The shared adapter base class has to be renamed in the same step, and so does any other fragment or activity that calls `i0`, `Y` or `O`. Otherwise the build breaks. Overrides in subclasses need checking too, because a missed override would quietly stop overriding. A test should confirm that after loading data the first group and the first detail item are selected as before, and that tapping a selected group clears it and hides the main layout.